The calendar screen calls its banner ad, ad listener, local broadcast, page-change listener, adapter count and color lookup through names whose meaning is unclear and that do not match the real Google Mobile Ads, AndroidX and ViewPager APIs. So the screen does not line up with the libraries it depends on, and it is hard to read or maintain. It should call those libraries by their proper names and callbacks. Its behaviour must stay the same: page dots, the premium fallback in the ad slot, themed tints, and the data-updated broadcast on close.

Right now the calendar activity holds its banner in a field of type `AdBanner` and builds it with `new AdBanner(context)`. It attaches an `AdEventListener` that overrides `onClosed`, `onFailedToLoad(AdError2)` and `onLoaded`. It sends its close-time broadcast through `LocalBroadcaster`. Its ViewPager listener overrides methods called `b(int)` and `c(int)`, it reads the page count through `adapter.d()`, and it resolves colors with `ContextCompat.c`. None of these names is clear, and they don't match the real library surfaces. The other screens being moved off similar unclear names (`h_2`, `l_2`, `f1.c_2`, `c_2`) show the same problem. The fix here is to call the real APIs directly, so that this activity is written against the libraries it actually uses.

I'm replacing names one for one rather than adding a wrapper layer. A thin adapter class would keep the unclear names alive and add nothing. The other screens go straight to `AdView`, `AdListener`, `LoadAdError` and `AppCompatActivity`, and the calendar should match them. So the banner becomes `AdView`, the listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and the broadcast goes through `LocalBroadcastManager.getInstance(...)`. Every `super` call stays in place.

The ViewPager listener needs the most care, because I have to map the unclear names onto the real callbacks. The body that updates the dots, setting alpha 1 on the current index and dimming the rest, only makes sense in `onPageSelected`, so `c` becomes that. The empty `b` becomes `onPageScrollStateChanged`. Its parameter is still called `position` even though it is really a scroll state, but the body is empty, so nothing depends on it. The loop bound becomes `adapter.getCount()`. The existing try/catch stays: if the count ever runs past the number of dot children, `getChildAt(i)` returns null and the catch keeps the listener alive. The dots are built one per month, so the two counts probably agree, but I won't rely on that.

Both color lookups become `ContextCompat.getColor`, with the same resource choices. The indicator uses `lego4` in dark theme and `purple_500` otherwise. The back button tint uses `lego0` or `lego1`, and it is still reapplied on each resume. The ad flow keeps its order: `loadAd(WindowSizeHelper.defaultConfig())` runs and the listener is attached right after it, as it is today. Close and load failure both swap in the premium fallback, and a successful load puts the banner back. I'm not reordering anything, so there are no timing changes.

The broadcast still uses the action string "ACTION_DATA_UPDATED" with `isChange` set to true. The receivers only get it if they register through the same `LocalBroadcastManager`. I still need to check where they register, and probably move them over if they use the old broadcaster. The build also needs the play-services-ads and androidx localbroadcastmanager dependencies to be present. That is probably already true given the other screens, but I should check the build file.

A test should pin down a few things. Selecting page N leaves only dot N at full alpha. A failed ad load, and a close, each leave exactly one child in `adContainer`, and that child is the fallback view. A load puts the banner in as the only child. Closing the screen sends an "ACTION_DATA_UPDATED" intent with `isChange` true that a receiver registered on `LocalBroadcastManager` can see. The indicator and back-button tints follow the dark-theme flag.